The translate screen's adapter, along with several other adapters, dialogs and data-binding classes, refers to a lifecycle type called `x_2`. The name is unclear, so readers cannot tell what these holders are. These references should use the standard AndroidX observable holder type, so the code reads clearly and matches the library's real API.

In TranslateAdapter, the import and the two fields `menuItems` and `itemsLiveData` all use `androidx.lifecycle.x_2`. From how the fields are used, this is clearly the mutable LiveData holder: they are generic value holders that observers watch. The odd name hides that. The fix is to refer to `MutableLiveData` directly in the import and both initializers. I could add a typealias instead, but that would keep the unclear name alive. Using the library class is simpler.

This is not local to one file. FileAdapter's `permissionRequest`, `PlayerSetDialog.show`, `DialogLiveDataState` getters and setters, and the generated-style binding classes (WavePlayerBinding, MainActivityBinding2, FullScreenContentBinding) cast to and accept the same type. They all have to switch together or the signatures stop lining up. Other references probably remain elsewhere, so I should search the project for `x_2`. Behaviour should not change. The check is that everything compiles and the observers still fire as before.